Our CA certificate index implements an app-specific issuer-lookup interface, so OkHttp's certificate chain cleaning cannot use it directly. We want the index to plug straight into OkHttp as its trust root index. That lets custom CA sets take part in chain building without wrapper code.

CaCertificateIndex keeps a LinkedHashMap from subject principal to the certificates with that subject. Its findIssuer method takes a child certificate, reads its issuer principal and gets the matching set. It then tries the candidates in insertion order and returns the first whose public key verifies the signature. That is what OkHttp's TrustRootIndex contract expects from findByIssuerAndSignature. The only problem is that the class implements our own IssuerLookup interface. I could write an adapter that wraps the index. But the method already has the right semantics, so the simplest fix is to have the class implement okhttp3.internal.tls.TrustRootIndex itself and rename the method to match. The lookup body stays as it is.

Callers of findIssuer or of IssuerLookup elsewhere probably need updating. Whether IssuerLookup is still needed at all needs a look. A test should pin down three things. The first candidate that verifies wins even when several certificates share a subject. A name match whose signature does not verify is skipped. An unknown issuer gives null.